The promotion preference file is opened with a bare literal 0 for its mode in Promotion and in Campaign. Readers have to know that 0 means private mode. The calls should say the mode by name so the intent is obvious and the files still behave as they do today.

Promotion opens the preferences named after the package plus ".promotion" in two places. The first is when it looks up a cached local image path for an app. The second is when it stores that path with commit after a download. Campaign has its own getPreferences helper that opens the same file. All three calls pass a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a later edit could put in a different flag without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE at every call site, and Promotion needs the android.content.Context import for that. Behaviour doesn't change, since the constant is the same value. I'm not pulling the three calls into one shared helper here, so the file name string still lives in each place.

Two checks are worth pinning down. A path written through Promotion should still be readable through Campaign's helper, and a cached localImageUrl should still be found after the app restarts.